The gold-goods fragment still uses names that have been renamed elsewhere in the project: the old exposure-tracking class and the old refresh-layout field on its binding. Those names no longer exist, so the fragment needs to point at the current ones for the module to build again.

In onResume the fragment reports the exchange-mall exposure whenever kindName is non-empty, and it calls TrackEvents.exchange_mall_exposure to do that. In initViewObservable it passes the binding's refreshLayout to CommunityPostHelper.resignRefreshView. The event tracker is now BdcEventTracker, and the refresh view on generated bindings is exposed as smartRefreshLayout. GoldRecordDetailFragment is making the same refreshLayout to smartRefreshLayout switch. So this is alignment with renames made elsewhere. Nothing in the fragment's own logic changes.

I change only those two references. The kindName guard stays as it is. So do the call argument and the stock-changed Messenger registration. I'm not adding a compatibility alias, because the other call sites are moving to the new names too. I still need to check that FragmentGoldGoodsBinding really exposes smartRefreshLayout. I also need to confirm that BdcEventTracker.exchange_mall_exposure takes the same String argument. A build, together with a check that resume fires the exposure event and that pull-to-refresh still works, should cover it.